The view-binding classes for our screens, such as the forget-password code activity, the order center, the PK order confirmation and the PK pre-game fragment, depend on small local helper packages for finding views and handling clicks. Some import them from one package and some from another, although the classes already implement ButterKnife's Unbinder. I want every binding class to rely on ButterKnife's own helpers so there is one consistent implementation. The same views must still be bound, the same error descriptions must appear when a required view is missing, and every click must still reach the screen's onClick.

Right now the binding constructor in ForgetPasswordCodeActivity_ViewBinding looks up each non-clickable field with ViewFinder.findViewAsType. The four clickable views (get-code button, eye icon, confirm button and the back action) are found with ViewFinder.findView and, where they are also fields, cast with ViewFinder.castView. Each one gets an anonymous ViewClickListener whose onViewClick forwards to target.onClick. The class implements butterknife.Unbinder, yet its lookup and click plumbing comes from a local binding package, and at least one fragment binding imports the same-named helpers from a different viewbinding package.

That split is the real problem. There are two copies of the same small helper API alongside the library that already provides it. Any difference between them, whether in how a missing view is reported or how clicks are delivered, quietly becomes a difference between screens. ButterKnife ships Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same argument shape (source, id, description, class), and DebouncingOnClickListener with an abstract doClick(View). So the move is mostly mechanical: change the imports, map findViewAsType to findRequiredViewAsType and findView to findRequiredView, keep castView, and rename onViewClick to doClick inside each anonymous listener.

I could keep ViewFinder and have it delegate to ButterKnife internally. That touches fewer call sites, but it leaves the extra layer and the duplicate packages in place, so the inconsistency is only hidden. Calling the library helpers directly in each binding class is simpler to read and removes the reason the shims exist.

The edge cases I care about are these. First, the "required" lookups fail when an id is absent or has the wrong type, and the PkOrderAffirmActivity binding's comment already says the layout must contain every bound id, so the strictness stays the same. I keep every description string exactly as it is, such as "field 'mTvGetCodeBtn' and method 'onClick'", so error messages stay recognizable. Second, DebouncingOnClickListener probably suppresses a repeat click that arrives right after another one. That is a behavioral change if ViewClickListener did not do this, so I should check what the old listener did before assuming clicks are unaffected. Third, the stored references (getCodeBtnView, eyeView, sureBtnView, backView) must still be assigned, because unbind uses them to clear listeners. The back view remains click-only and is not stored on the activity.

The same substitution has to happen in every other _ViewBinding class, including OrderCenterActivity, PkOrderAffirmActivity and PKWZPreGameRightFragment, and in the files importing from viewbinding as well as binding. Once nothing references the local helper packages, they can probably be deleted, but I need to search the whole project for remaining users first.

A test should inflate the forget-password layout, create the binding, and check that every field is non-null and of the expected type. It should then click each of the four clickable views and confirm that onClick receives the matching view id. It should also confirm that a layout missing one of the ids fails with a message containing that field's description, and that after unbind the listeners are cleared. If debouncing is new, one more check should pin down how two immediate clicks are handled.